In the room list screen, when a "load more" request fails, the page number has already moved forward, so the next attempt asks for the page after it and silently skips one. Retrying load-more should request the page that failed, so no rows go missing.

Right now `onLoadMore` runs `page++` and then `getData()`. The observer that receives data checks `page` to choose between replacing and appending. If the request fails, the observer never runs, but `page` has already advanced. The next load-more advances it again, so one page is never fetched. The `finally` observer only stops the indicators, so it cannot undo the increment.

I will keep a separate `loadedPage` that starts at 0. The data observer sets it to `page` once a result has been applied. `onLoadMore` will then set `page = loadedPage + 1`. The observer can still read `page` to decide whether to append, and a retry computes the same page number. Rolling `page` back in the `finally` path would be harder, because `finally` runs on success as well. The same `page++` pattern appears in several other paginated screens and fragments, and they need the same fix. A test should make a load-more fail, retry it, and check that the retry requests the same page number. It should also check that a successful refresh followed by load-more requests page 2.